The hour activity's view binding, along with several other binding classes, does not resolve its view ids. Every lookup goes through `R.ViewIds.*`, but the app's generated resource class has no such nested class. Android puts view ids under `R.id`. As a result the bindings probably fail to compile, and the hour screen cannot be inflated through its binding.

The bindings should look up each view by its real resource id. They should keep the current behaviour: stop at the first missing view and report it by name. The comments that describe this behaviour should refer to the correct ids.

The binding's `bind` method runs a fixed sequence of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the view's id to the local `id`. If a lookup returns null, it breaks out, so `id` still holds the failing lookup and that view is the one reported. In this file the order is app bar, recycler frame, header, background image, menu button, menu layout, `mbt_ok`, tabs, toolbar, the two radar tab texts, the pager and the recycler line. The comment above the block uses `mbt_ok` as its worked example.

The problem is the id source. Every assignment reads from `R.ViewIds`, and Android's generated `R` exposes view ids as `R.id`. The references therefore probably do not resolve at all, which breaks the build rather than causing a runtime fault. The comment repeats the same wrong name.

I considered two alternatives, and neither fits. The first is a `ViewIds` holder that mirrors `R.id`. `R` is generated by the build, so I can't add a nested class to it. A separate mirror class would also drift from the layouts. The second is hard-coding integer ids, which would break as soon as resources are renumbered. The right fix is to point every lookup at `R.id` with the same field names: `app_bar_layout_id`, `mbt_ok`, `view_pager` and the rest. The comment changes to `R.id.mbt_ok` so it stays accurate.

The lookup order, the variable types and the break-on-first-null control flow stay as they are. Only one missing view is ever reported, even if several are absent. Two edge cases are worth noting. A view that has the right id but the wrong class would fail on the cast to the declared type, not through the missing-view path. A `rootView` that isn't a `ViewGroup` makes every lookup return null, so the first id in the sequence is reported.

The same `R.ViewIds` pattern appears in `HourListFragmentBinding`, `FragmentWidgetTabLayoutBinding` and `LayoutCityManagerFragmentBinding`. In `HourListFragmentBinding` the id is also passed directly as the second argument to `findChildViewById`, so both places there need the fix. The city manager binding also imports `SpeedDialView` from a package under the app's own namespace. It should come from `com.leinardi.android.speeddial` instead. I still need to search the whole project for any remaining `ViewIds` references.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate each affected layout and confirm `bind` succeeds. A second test should inflate a variant missing one view, such as `mbt_ok`. It should confirm that the failure names that id and not a later one.